The album picker fragment no longer builds against the rest of the picker. It refers to a "pick source" type nested on a `PickerActivity` that is not imported and no longer exists in that form. It imports its contract's view interface under a `$`-joined name that Java cannot resolve. It also calls a binding factory, `inflateAndAttach`, that the generated binding does not have.

The fragment should use the same picker activity and the same scene types as the crop screen. That way the picker can open the album list, and the scene passed in arguments is read back consistently across screens.

Right now `AlbumFragment` declares `PickerActivity.PickSource` in four places. These are the `getPickFromScene` getter, the `newInstance` factory, the `newInstanceDefaults` helper and the `PickFromSceneProvider` lambda that reads `key_from_scene` out of the arguments. There is no import for `PickerActivity`, so the name would have to resolve inside `com.zalnodex.daycam.album.pick`. The picker activity now lives under `com.zalnodex.daycam.pick`. It declares its scene enums as nested types: `UseScene`, `FromScene`, `OpenScene` and `MediaFilterType`. `CropFragment` is moving to that same activity and to `FromScene`/`UseScene`. The album fragment has to follow, or the two screens disagree about what type sits behind `key_from_scene`.

The fix is to import `com.zalnodex.daycam.pick.PickerActivity` and swap `PickSource` for `FromScene` everywhere. That means the getter's return type and cast, both factory signatures, and the generic parameters of `PickFromSceneProvider`. The lambda's fallback becomes `PickerActivity.FromScene.Activity`. `FromScene` has an `Activity` constant, so the default behaviour stays the same. I considered adding a `PickSource` alias on the activity so this file would not need touching, but that keeps two names for one concept. The crop screen has already settled on `FromScene`, so I'd rather have one name.

Two unrelated compile errors sit in the same file, and I'll fix them now. The first is `AlbumContract$View` in the import and in the `implements` clause. In Java source a nested interface is written `AlbumContract.View`, so I import `AlbumContract` and implement `AlbumContract.View`. The second is in `onCreateView`, which calls `FragmentAlbumBinding.inflateAndAttach(inflater, container, false)`. The generated view binding offers `inflate(LayoutInflater, ViewGroup, boolean)`, so I switch to that. I keep `attachToParent` as `false` because the fragment manager attaches the returned root itself. The null-safe return of `getRoot()` stays as it is.

For edge cases, `PickFromSceneProvider` uses an `instanceof` check before casting. A missing argument, or a serializable of some other type, still falls back to `Activity` rather than throwing. Any argument bundle written with the old enum type will now fall back to `Activity` silently, not fail. `requireArguments()` still throws if the fragment has no arguments, as the class comment says. In `newInstanceDefaults`, the mask bits only cover `toUserPublicId`, `isGroup`, `messageId`, `setting` and `requestCode`. `fromScene` and `useScene` still have to be non-null, and `newInstance` checks both with `Intrinsics.checkNotNullParameter`.

Other code has to line up as well. Every caller of `AlbumFragment.newInstance` or `newInstanceDefaults` must now pass a `FromScene`. `PickerActivity` calls it as `newInstance(FromScene.Activity, useScene, album, toUserPublicId, isGroup, replyMessageId)`. That argument list does not obviously match the Java factory's parameters (`LoaderSetting`, `Integer requestCode`), so I still need to check that call. Any other place that puts a value under `key_from_scene` for this fragment probably needs to use the new enum too. `AlbumMediaFragment` likely needs the same type change, since the activity passes `FromScene.Activity` to it as well. Any stale `album.pick.PickerActivity` imports elsewhere should go.

A test should check a few things. Building the fragment through `newInstance` with each `FromScene` value should return that value from `getPickFromScene()`. With no `key_from_scene` entry, or with an entry of a different serializable type, it should return `FromScene.Activity`. `onCreateView` should return the binding root without attaching it to the container. A compile-level check that `AlbumFragment` is an `AlbumContract.View` is also worth having.